The shared-preferences listener that feeds widget settings into a flow assumes its target is one specific concrete class with unclear names. It reaches that class through a double cast before it emits. Any other producer scope handed to it would fail the cast, and the code is hard to read next to the rest of the codebase, which now uses the standard coroutine and Compose types. I want the listener to accept any coroutine producer scope as its target. Each watched key must still emit the same values with the same defaults, so the widget settings flows behave exactly as before.

Today `PrefsChangeListener` switches on a kind and checks the changed key. The key must be non-null, match a precomputed hash and be equal to the expected name. It then reads the value from `WidgetPrefs.prefs` and hands it to `this.target`:

- `widget_alpha` and `widget_scale` are read as floats, with 1.0 as the default.
- `widget_buttons_enabled`, `floating_widget_enabled` and `widget_hide_on_youtube` are read as booleans, with false as the default.
- Another case builds an `app.widget.LeftTapAppState` from the stored package and label, falling back to "Яндекс.Навигатор" when the label is null.

To emit, the listener casts `target` to `H3.u_2` and then to `H3.t_2`, and calls the instance method `m`. That binds the listener to one concrete type. The intermediate cast adds nothing beyond narrowing to that type.

What the listener really needs is a coroutine `ProducerScope`, the thing a callback-based flow gives its registration block. I will cast `target` to `kotlinx.coroutines.channels.ProducerScope` and pass it, along with the value, to the static helper `H3.t_2.m(scope, value)`. That helper is probably what performs the send onto the scope's channel.

I could drop the helper and call the channel's send method directly. However, routing every case through the same helper keeps the emission behaviour identical across all keys, and keeps any failure handling in one place. That matters more here than removing one indirection.

The key checks, the hash constants, the default values and the label fallback all stay exactly as they are. The change only affects how the value leaves the listener. The float cases keep their local variable, now typed as `ProducerScope`, and box the number with `Float.valueOf` as before. The boolean and `LeftTapAppState` cases pass the value inline. I need the `ProducerScope` import. I also still need to check each place that constructs this listener, to confirm it passes a real producer scope. A stale caller passing something else would now fail with a different cast error than before.

A test should register the listener inside a callback flow and collect from it. Setting `widget_alpha` should emit that float, and removing the key should emit 1.0. Toggling each boolean key should emit the stored boolean. Changing the left-tap label to null should emit a state carrying the fallback label. A null key or an unrelated key should emit nothing.